In the order detail screen, several actions go to the wrong place or pass the wrong data. Tapping a goods row, or a recommended express good, does not go through the shared goods-opening flow. The after-sale and return detail pages get the page source where they need the order's uuid. Paying an order with balance opens the wrong page. I want goods taps to use the same action flow as the rest of the app, the refund pages to get the uuid, and balance payment to open the real pay page that the order list should also use.

Right now the goods adapter and the express-good adapter in OrderDetailFragment both call openGoodsDetail with the good's id (getGoodsid and getGoodsEncryptId). The status switch passes pageSource as the third argument to RefundDetailFragment.newInstance for "onSale"/"lookSale" and to OrderRefundDetailFragment.newInstance for "onRefund". The balance branch of the pay logic builds its page with BalancePayFactory.newInstance(orderId, "balance", deductBalance, 1).

For goods taps, I'll route both adapters through showActivityAction with the id and 0, keeping the same id getters as now. That probably lets the base class handle activity goods and plain goods the same way, instead of always going straight to a detail page. I pass 0 as the second argument for both lists. What that value means needs a look in the base class. For the refund pages, the third parameter should be the uuid this fragment already holds, not pageSource. That only matters if the uuid is set whenever these status keys show up, and I should confirm that. The "inRefund" and "inSale" branches are outside this work.

For balance payment, BalancePayFactory is the wrong type. The page to open is PayFragment, with the same arguments: order id, "balance", the computed deductBalance (which is "0" in the fallback branch), and 1 as the source flag. The order list should do the same thing with 0 as its flag. The free-pay dialog binding also stores this type as mPayInfo, so its field, setter and getter have to move to PayFragment too. Any remaining references to BalancePayFactory need checking. The non-balance branch still opens OrderPayFragment unchanged.

A test should check three things. A goods tap in each list calls showActivityAction with the right id. The refund detail pages get the uuid. A balance payment opens PayFragment with the order id, "balance", the deduct balance (including the "0" case) and flag 1.